The analytics calls in LineupsPreDelegate pass their event to `analyticsEngine.onEvent` by the parameter name `event`. This ties every call to that one parameter name. The analytics engine's `onEvent` signature is being reworked elsewhere in the project, and these named-argument calls will stop compiling or become fragile once that lands. The lineups delegate should keep sending exactly the same events: submenu selection, increase and decrease, market section, betting activity, and jersey icon. It should do so without depending on what the engine calls its parameter.

Right now each analytics call in the delegate calls `analyticsEngine.onEvent(event = ...)`. The argument is built by `LineupsAnalyticsEvent.Factory.createMarketSubCategoryEvent`, `createMatchTypeEvent`, `createJerseyIconEvent` or `BettingActivityEvent.Builder.create`. The named argument adds nothing for readability, because there is a single argument and the factory call already says what it is. It does make the call depend on the engine declaring a parameter literally called `event`. Since the engine's `onEvent` declaration is changing alongside this, the named form is probably what breaks. The parameter may be renamed, or the declaration may move to a form where Kotlin named arguments don't apply.

Passing the event positionally is the smallest fix. The call site stays correct as long as `onEvent` takes one event as its first argument, and the payloads are untouched: the same `categoryId = 16`, the same sport id, league name, market type, action strings "increase" and "decrease", and selection names. I could instead rename to whatever the new parameter name is. That just moves the coupling, and the next signature tweak would break these call sites again. I'm keeping the named arguments inside the factory calls. Those carry several values of the same type, so the names do guard against mix-ups there.

Other call sites of `onEvent` across the project probably need the same treatment, and I still need to check for any that use the named form. There is no behaviour change here. A test should pin down that each handler still emits exactly one event, built by the same factory with the same fields. That covers the submenu title (or empty), the "increase" and "decrease" actions, `selectedMarketType.analyticsName`, the betting activity fields, and the jersey `pageType`. Verifying the engine mock receives the expected event instance is enough.